On the main tabs, the layout toggle for the folder list takes two taps to do anything visible. The tab already opens in the 3-column grid, but the first tap on the toggle rebuilds that same grid, and only the second tap shows the vertical list. The time-of-day greeting is also stale: it uses the hour from when the fragment was created. If the app stays open across a boundary, such as into the evening, it keeps greeting with the old period. The first tap should show the list, and the greeting should reflect the current hour.

In this fragment, initView sets the GridLayoutManager with 3 columns, the rec_item_wjj1 adapter, and the aa_lb icon. It leaves layoutMode at -1. changeRec reads -1 as "build the grid", so the first tap rebuilds the layout the user is already looking at. The documentation comments even describe this: the list only appears on the second tap. getClendar reads HOUR_OF_DAY from a Calendar field that is filled once, when the fragment is constructed, so a redraw hours later still shows the old period.

The smallest fix is to make the state match what is on screen. After initView builds the grid, I set layoutMode to 1. changeRec's existing branch then builds the list on the next tap, and its flip logic keeps alternating correctly. I prefer this to reordering changeRec's branches, because "-1 means build the grid" is probably the same convention in the sibling fragments. ThreeMainFragment uses the same layoutMode check. OneMainFragment does the same thing with ll_layout. All three need the same one-line fix. For the greeting, I reassign calendar with Calendar.getInstance() inside getClendar. The existing field then always holds the time of the latest call, and the 0–11, 12–18, and 19–23 ranges stay as they are. The comments that promise the old behaviour need rewriting.

The toggle test currently clicks once just to get past the dead tap. It should instead assert a grid on open, a list after one click, and a grid again after a second click. That pins down both the first tap and the round trip.